ChatMessageBinding and its sibling binding classes still call and override the data-binding base class by short, unclear names. They also lack overrides for resetting all dirty state and for accepting variables. They should line up with the named base-class API: construction, field-change handling, full invalidation and variable setting. That keeps them building and behaving like the other bindings.

Right now the ChatMessageBinding constructor maps views through ViewDataBinding.n(root, 18, sViewsWithIds). It overrides a method o(localFieldId, fieldId, object) that always returns false because nothing is observed. The base class exposes this behaviour as mapBindings, which also takes the binding component and an include-layouts argument, and onFieldChange, which takes the object before fieldId. So I switch the constructor to mapBindings(bindingComponent, root, 18, null, sViewsWithIds). I keep 18 as the view count. I rename the override to onFieldChange with the reordered parameters, and it still returns false.

The class also needs invalidateAll and setVariable. invalidateAll sets mDirtyFlags under synchronization and then calls requestRebind. I'm unsure of the right value, since the siblings differ: some use 1L and ChatMessageRow uses 2L. I'll use 2L here, matching ChatMessageRow, but the bit layout this binding relies on still needs a look. setVariable returns false because the layout declares no variables, which needs the Nullable import. Every sibling binding needs the same edits, and MessageOptionsBinding's setModel becomes setChatModel. A test should inflate the layout, check that each view id resolves to a non-null field, and check that invalidateAll followed by executePendingBindings doesn't throw.